The documents step cannot build yet. The step's view uses a verification-complete event and the view model looks up a right-to-work endpoint for the verify sheet's learn-more button, but neither exists. Both are wanted. Closing the verification sheet should behave like dismissing it, whether or not the user was verified. The learn-more link should take its address from the app config's "right-to-work" entry.

The documents view reports the end of the verification sheet with a verified-or-not flag. The view model only knows how to dismiss the verify right-to-work sheet, through DocumentsVerifyRightToWorkSheet carrying a VerifyRightToWorkSheetEvent.DismissClicked. It has no path for a completed verification that lacks the document it stands for. So I'm adding VerificationComplete(isVerified) to ViewEvent's companion, beside the existing alias helpers like DismissValidationError. It maps either outcome to DismissClicked("verification"), so the sheet closes and tracks the way a dismissal does. The shared sheet's wrapper currently always passes false, so true never reaches here. Ignoring the flag loses nothing yet. I'm flagging the "verification" tracked name for review.

The view model calls endpointUseCase(RightToWorkEndpoints.endpoint), and the resolver's invoke falls back to the endpoint's prodDefaultEndpoint when the config has no entry. I'm declaring the endpoint as an EndpointDefault keyed "right-to-work" with an empty URI default, like the transit endpoint. The address then comes from config. A test should check that the event yields DismissClicked("verification") for both flag values, and that the endpoint's key is "right-to-work".